The selection helpers in AppUtils have names that mislead anyone reading the code. isStateFlagSet actually checks whether a feature is selected, isCachedFlagSet checks whether a state is selected, and getPreferences returns the KeySelector rather than any preferences. This makes the list adapters and fragments hard to follow. The helpers should be renamed to say what they check, and every caller should be updated, with no change in behaviour.

At present, isStateFlagSet(flag) reads getPreferences().selectedFeatureSet, and isCachedFlagSet(flag) reads selectedStateSet. The names have the two concepts the wrong way round, and getPreferences just returns KeysApplication's KeySelector. In the features adapter, the feature row calls isStateFlagSet to choose between showing the stored NumericInputHolder and showing a hint. The state row calls isCachedFlagSet to pick the checkmark icon. Anyone reading that code has to look up the helpers to see which set is involved. I will rename them to isFeatureSelected(featureId), isStateSelected(stateId) and getKeySelector(), and keep the bodies the same. I prefer a pure rename to inlining getKeySelector().selectedFeatureSet at each call site, because the helpers are called from several fragments and a single named check reads better.

Every caller has to move with the rename. That covers the adapter's featureInputs lookup, AvailableFragment's click handlers and its activeFeatures group check (including the comment that mentions getPreferences().f), and SelectionsFragment's toggles. The comments that name the old methods need updating too. I still need to search the project for any other uses of getPreferences or the old names. Behaviour must stay the same, so existing tests on checkbox state and numeric input display should pass unchanged. A test could still confirm that isFeatureSelected and isStateSelected each read the correct set.